The page-drawing method on `PageDrawable` is named `draw2`. The name is unclear and suggests there is a first version somewhere. Every page item, text line, panel and marker that draws onto the page canvas should use a plain `draw` name instead, so the rendering code is easier to read and maintain.

`PageDrawable` declares `draw2(Canvas, Paint)`. Implementors override it: `AuthorWordParagraph`, `ImageParagraph`, `ViewPage`, `RubyTextLine`, `BaseTextLine`, `TextLayoutPage` and others. Composite items call it on their children. In `AuthorWordParagraph`, for example, the content, extra, summary, tag and footer blocks are each drawn through `draw2`. Subclasses such as `TitleTextLine`, `ClickableTextLine` and `PayPanelItem` chain to `super.draw2`. Nothing else seems to depend on the odd "2" suffix, so I rename it to `draw` everywhere rather than adding an alias or keeping a deprecated forwarder, which would leave two names for one operation.

The rename has to be total. The interface, every override, every `super.draw2` call and every delegated child call all need updating, or `@Override` will fail to compile. Doc comments that mention `draw2`, in `CommentCountMarker` and `ReloadPanel`, should be reworded too. Behaviour must not change: hidden checks, the footer's pressed state and alpha restoration stay exactly as they are. The remaining callers in files I haven't opened still need a look. A successful build plus the existing rendering checks is the test.